The welfare card scanning screen is very hard to read and maintain. Almost every type, interface, callback and call it uses has a short meaningless name, such as three-letter classes and methods called things like do__2, aSK or bNI. Nobody can tell what the screen implements, which camera, detector, Rx or coroutine calls it makes, or what each callback is for. I want the screen to say what it does, using readable, descriptive names throughout, in step with the shared base activity and the other scanner screens. Scanning, matching and routing must behave exactly as they do now.

The scan card activity implements a list of interfaces with names like eqz, eby, erp.Code, ert.V, fkh and eqg. Its callbacks are overrides named do__9, for__2, case_, byte_, aMw, aMV, lI, ayc, agG and kN. Its fields use types like err, ers, fjk and fjm, built with calls like fjk.aSK() and fjm.aSN(). Reading the bodies shows what they are. The job and coroutineContext pair makes fkh the coroutine scope. The field built from ezd and later cleared is a composite disposable. The subject seeded with an empty string and combined with eyn.combineLatest using an ezl lambda is a behavior subject, combined through a BiFunction. The subject whose values are read back as a list is a replay subject. The ocr callback receives a sparse array of text blocks, and the barcode callback reads a raw value of length 13 plus a bounding box.

So the need is naming, not behaviour. I want every import and every use to point at a descriptive name. That covers the camera source and its builder (setFacing, setDisplay, setRequestedFps, setFocusMode, setFlashMode, build), the barcode detector and text recognizer builders, the multi-detector, the tracker processor, the countdown timer, analytics, the secure config store, the app session, and the presenter and view contract. For the standard libraries I want the real ones: Job, Dispatchers.Main, launch, CompositeDisposable with addTo, Observable, BehaviorSubject, ReplaySubject, GoogleApiAvailability with getInstance and getErrorDialog, and permissions.dispatcher's PermissionRequest.

Renaming is the only sound route here. I could add wrappers or aliases over the opaque names, but that leaves two vocabularies side by side. Every renamed override has to match the declaration in its interface, so the interfaces and presenter need the same names at the same time. The shared base activity is moving from fkh to CoroutineScope and from dvt to WelfareMode, and the barcode and face scanner activities are being renamed in the same spirit. This screen has to agree with those names, or it will not compile. The BaseActivity already implements CoroutineScope, so listing it again on this class changes nothing.

I need to check a few spots carefully. presenter.T(cardNumber, forgotPinClick) and presenter.do__8("123") both become fetchCustomerInfoByNid, the first with two arguments and the second with one. I still need to confirm that ScanCardPresenter really has a default or an overload, and that the two calls land on the same logic as before. runOnCoroutine now calls this.launch, and the permission check becomes an extension, createCameraSourceWithPermissionCheck(true, false), with the receiver implicit. I also need to confirm that the field typed ers, now CameraSourcePreview, is the class whose start takes the camera source, overlay, preview and size. The ocr cleanup call becomes cleanupBuffer on the replay subject, and that needs to match whatever the subject type actually offers.

Every literal stays as it is. That includes the 15-second countdown, the 13-character length check, the "torch" and "off" flash modes, the "continuous-picture" focus mode, 30 fps, barcode format 1, request code 9001, the "Active" status check and the SecureConfig keys. The control flow stays as it is too: the framing-rect check, the empty-pair filter after resetScanSubjects, and stopPreview running before the lookup.

A test should show that nothing moved. Feed onBarcodeUpdated a 13-character raw value inside the framing rect with scanning enabled, and it should reach the welfare subject. A shorter value, or one received while scanning is off, should be dropped. onDetections should trim text before its regex checks. showCardInfo should clear both cached keys and route by status only when the OCR digits match the card number, and otherwise it should show the manual entry dialog. After fifteen ticks the countdown should reveal the manual button, and after that the analytics session should stop restarting.